In the service pack add list, the r_gxhbj badge can show on a row whose gxhbj value is empty. A recycled view that last held a "1" row keeps the badge visible, so items are mislabeled. Rows with an empty value should always hide the badge.

Right now getView in ServicePackAddAdapter sets r_gxhbj only when getGxhbj() is non-empty. It becomes VISIBLE for "1" and GONE for any other non-empty value. An empty value leaves visibility untouched, and the comment above the block says so. Since the adapter reuses convertView through the holder, an empty-value row can take over a view that was last bound to a "1" item and keep the badge. Every bind has to set the state outright, the same way the listener further down is replaced on each bind. I'm adding an else branch that sets GONE when the value is empty, and rewriting the comment so it says any value other than "1", including an empty one, hides the badge.

I could fold this into one equals("1") check. But the nested isEmpty guard is already there, and the smallest edit keeps the existing structure. A null gxhbj would still throw on isEmpty(); that stays as it is. For a test, bind a "1" item and then an empty item to the same convertView, and check that r_gxhbj ends up GONE. Also check that "1" still shows it and a value like "0" hides it.